The account popups (password recovery, both register dialogs, the reset-password popup and the login popup) each build their frame with a local DialogLayout and check input with a separate InputValidator helper. This duplicates the shared popup frame and the shared validation utility, and the two copies can drift apart. The reset-password popup even uses its own phone check. I want every one of these popups to use the shared frame and the shared validators, so that chrome and input rules are defined in one place. What the user sees and which inputs are accepted should not change.

In PasswordRecoveryDialog, every page builds its root card with new DialogLayout(context, density, a, b, c, callback). The find-password page passes false, true, true with DismissLoginCallback. The second page passes true, true, false with DialogCloseListener2. The find-account page passes false, true, true with FindAccountCloseListener. Validation goes through InputValidator.isValidAccount for the phone and account fields and InputValidator.isValidPassword for the new password. The register dialogs, ResetPasswordPopup and LoginPopup follow the same pattern. ResetPasswordPopup differs in one place: it calls InputValidator.isValidPhone, where RegisterDialog2 calls isPhoneNumber.

The problem is duplication, not a single broken line. There is a frame class in the ui package and a validation utility under util. These dialogs keep a parallel pair, so any fix to the frame or to the rules reaches only some popups. I am switching every construction site to PopWindowLayout from com.belnedor.sdk.ui and every validation call to IdCardUtil. Each site keeps the same three booleans and the same callback instance, so each page keeps its current chrome and dismiss behaviour. In ResetPasswordPopup I am replacing isValidPhone with IdCardUtil.isPhoneNumber, so phone checks share one rule.

I could keep DialogLayout and have it delegate to the shared class, or leave InputValidator as a thin wrapper. Both keep the extra names alive and invite new code to use them. Repointing the callers is the simpler route, and the construction sites are few and uniform. This only works if PopWindowLayout has the same constructor shape, a context, a float scale, three booleans and a callback. The callback type must accept what is passed today: DismissLoginCallback, the close listeners, the register callbacks, and LoginPopup itself, which implements DialogCallback. I still need to confirm that in PopWindowLayout, and that it lays out its chrome for each boolean the same way DialogLayout does. The call sites then call setLayoutParams on the result, which works as long as it is a View.

Validation is the riskier part. IdCardUtil.isValidAccount and isValidPassword need to accept and reject the same inputs as the InputValidator versions. The register toast describes the account as 6 to 20 characters and the password as at least 6. isPhoneNumber may be stricter or looser than the old isValidPhone, so ResetPasswordPopup's accepted numbers could shift; I need to compare the two rules. Once every caller is moved, I need to search the project for any remaining references to DialogLayout and InputValidator before deciding whether they can go.

Tests should open each popup page and check that it inflates with the expected close and back controls and dismiss behaviour. They should also feed valid and invalid accounts, passwords and phone numbers through the send-code, find-account and register paths. The same toast should appear, or the request should go ahead, exactly as before. Boundary lengths and malformed phone numbers deserve the most attention.